In SlideView, the field that holds the touch-down x position is called xx. The name says nothing about its purpose, which makes the touch-handling code hard to follow. Give it a name that tells readers what it stores, with no change in behaviour.

Right now `xx` is set to `x` on ACTION_DOWN. On ACTION_UP it is overwritten with the horizontal distance since that down event. That distance decides `viewShowed`: a movement of 20 px or less in either direction counts as no swipe. The field is then reset to 0. A reader has to trace both touch cases that use it to learn what `xx` means, and the name gives no help. I am renaming it to `downX`, which says what it holds for most of its life.

I also considered a separate local for the delta in ACTION_UP, which would make `downX` mean only the down position. I am holding that back so this stays a pure rename with identical behaviour. Every read and write in the class must move to the new name. Since it is private, nothing outside the class should be affected. No new test is needed beyond confirming the swipe threshold still behaves the same.